The island wall's glass is treated as untouchable everywhere. Today nobody, in any world, can place or break glass of the wall's material, so players can't build with stained glass at all. When the wall rises as an island grows, its ring layers overwrite whatever stands in their way, chests included. After a world change, the arrival spot becomes the player's fallback even if it lies outside any island, so being pulled back can send them to the wrong place. The wall should protect only itself, leave existing blocks alone, and pull players back to their island.

Right now onBreak and onPlace cancel the event whenever isBarrier matches the block's material. That check doesn't depend on where the block is or who the player is. Its own comment says it applies in every world and to every player. So stained glass of the wall's kind can't be placed or broken anywhere, even far from any island, and normal building with that glass is impossible.

The fix is to decide by position as well as by material. A block belongs to the wall when its material is a barrier material and it stands on an island's edge column. That means the absolute x or z offset from the island centre equals the island radius. I'll use worldDataManager.findIslandOwnerAt to get the owner at that location, then getPlayerWorld to get the centre and radius. If there's no owner or no data, the block is ordinary glass and the event goes through. Both handlers use the same check, so glass placed on the edge line is still refused and glass anywhere else is allowed. I'd rather do it this way than keep a registry of wall blocks: the wall's geometry already follows from the island data, so a registry would only add state that could drift out of sync.

The second problem is placeRingLayer. Its doc comment says that unlike columns, the ring overwrites whatever is there, and it calls setType with no check. When the island grows taller, the base ring lands on whatever the player built there and a chest gets replaced. There's already placeColumnIfAir, which replaces only air and the wall's own glass. Calling it with a one-block height range (y to y) for each ring position gives the ring the same behaviour, still without physics updates. The comment needs to change to match.

The third problem is onPlayerChangedWorld, which stores wherever the player arrived as lastLegalLocation, whether or not it's inside an island. If someone arrives outside a wall, steps in, then steps back out, the pull-back can return them to that outside spot. I'll record the arrival only when isInsideIsland holds for the island found at that spot. Otherwise I'll remove the old entry, so the pull-back falls through to the island itself. That last part is probably true, but the fallback path for a missing entry still needs a look. Clearing the entry matters: keeping a stale location from the previous world would be just as wrong.

Tests should pin down three things. First, placing and breaking red stained glass in an ordinary world isn't cancelled. Second, a chest sitting where a future ring layer goes is still a chest after the island grows. Third, a player who arrives from another world outside the wall, steps in and back out, ends up near the island home rather than at the arrival point. Existing wall-colour tests should keep passing, since edge glass is still protected.